Several methods in OthersService name their GroupPermissionEntity argument just "m". These are queryIntoGroupPermitList, apply2Team, agree2JoinTeam and refuse2JoinTeam. The single letter says nothing about what is passed, and it shows up in IDE hints and generated docs for every caller. The parameter should get a descriptive name, matching the wider cleanup of cryptic parameter names elsewhere in the project. Behaviour stays unchanged.

The interface declares four team-permission methods. Each takes a Context, an isDialogShow flag, a GroupPermissionEntity and a BaseIntnetCallBack. The entity parameter is called "m" in all four. The Javadoc above them says the entity serves as both request input and response type, so a name that points to the entity itself reads better than a letter. I'll call it "entity" in all four. That is short and consistent, and it doesn't suggest a direction the way "request" or "params" would, which matters since the same type is also the response. The same kind of renaming is happening in other classes, such as "b" becoming is_return or firstInstalled, and "s"/"s1" becoming errorCode/errorMessage. So this fits that cleanup.

Parameter names are not part of a Java method signature. The implementing class can keep its own names and still compile, and callers are not affected. The implementation probably deserves the same rename for consistency, but that still needs a look. I'm leaving the method after the Javadoc, which takes tenantId, userId and employeeId, as it is. No behaviour changes, so a successful compile of the implementors is enough; no new test is needed.